The notebook index tests are flaky because of where they put storage. Today the storage root is NoteStorage.externalRoot. Under Robolectric that root sits inside a temp folder named after the test, and long test names make that path long. The sync skips folders whose path goes over the length limit, so notebooks the test just created can go missing from the index. The tests should run against a storage root short enough that the limit is never hit. Each test should also leave NoteStorage's paths as it found them, so later tests are unaffected.

Right now cleanStorage in IndexTestSupport takes root from NoteStorage.externalRoot, deletes it recursively and recreates it. That path comes from Robolectric's per-test temp location, which is probably built from the test name. Once the name is long enough, nested notebook folders go over the path-length limit that the sync enforces, and the sync silently ignores them. Nothing in the test itself is wrong; it is the location that trips the check.

I'd rather not loosen the limit in production code for a test artifact. I also don't want to rename tests to be shorter, because that is fragile. Instead I create one short temp directory with Files.createTempDirectory("tn"), once per class, in a static field. I set root to a "talnodor" folder under it. Then I point NoteStorage's private static rootDir at root and dataDir at root/.talnodor, using reflection.

I still need to check that those two fields really are what the sync and the index read. Some paths may be derived elsewhere; for example, externalRoot and hiddenDir are used by other test helpers and may be separate constants. Those paths would keep the long location.

Because the fields are static and shared across tests in the JVM, I save the old values when I override them and put them back in an @After method. Otherwise later test classes would inherit my short directory. The singleton resets of NoteIndex and NoteDbHelper stay as they are.

A test should pin down that a notebook under a long-named test now shows up in the index.